Saving and loading are not reliable when several threads touch them at once. The game loop, the splash timer and the UI can all reach the persistence class at the same time, and each call opens the shared record store, reads or writes a record and closes it again. When two of these calls overlap, one can close the store while the other is still using it. A flag, the saved game or the high score can then fail to read or write. Each save and load operation should run as a whole, without another one cutting in.

Every public entry point in SaveCodec that opens the store itself, plus the private readFlag and writeFlag helpers, works through one static `store` field. Each follows the same pattern: call openStore(), then getRecord or setRecord on a fixed index (3 for the game, 4 for the high score, smaller indices for flags), then close. Because the field is shared and nothing guards it, one thread's close can land in the middle of another thread's read. That can throw, or leave `store` pointing at a closed store. The simplest fix that fits this all-static class is to make each of these methods static synchronized, so they all lock on the class object. Java monitors are reentrant, so the public flag wrappers can call the synchronized readFlag or writeFlag without any trouble. The same goes for methods like the one that clears the game by calling writeGame. I considered one explicit lock object, but it adds nothing over the class monitor here.

This belongs to a wider effort on threading. SplashScreen.finishSplash becomes synchronized, so the game is continued only once. GameScreen stops the death sequence from starting twice. A test should cover two things: that one death produces exactly one vibration, and that saved state survives concurrent access.